If someone leaves the launch screen before its one-second delay runs out, or while the token login is still in flight, the app still acts on the stale screen. It moves on to the next screen or applies the login result anyway. A closed launch screen should stay quiet, so the user isn't thrown back into the app unexpectedly and no work runs against an activity that is gone.

Right now registerComponent posts a Runnable to a Handler with a 1000 ms delay, and the Runnable calls showNextScreen unconditionally. If the user backs out during that second, showNextScreen still fires and navigates forward from an activity that is finishing. The token-login path has the same problem. doctorTokenLogin is subscribed with io/main-thread schedulers, but nothing disposes the subscription, so its Consumer can run after the activity is destroyed.

For the delayed post I'll guard the Runnable with isFinishing(). That's smaller than keeping the Handler in a field and removing callbacks in onDestroy, and it covers both the back-press and the finish() case. For the Rx call I'll compose bindUntilEvent(ActivityEvent.DESTROY). That needs BaseActivity to be an RxLifecycle activity, which I should confirm, and it matches what the other screens with the same leak are getting. A test should check that finishing within the delay produces no navigation, and that destroying the activity before the login reply arrives means the Consumer never runs.